The game loop in MainActivity builds a temporary Paint, with a black color and a text size based on the screen height, and then never uses it. With it come two imports that are not needed. I want this dead code gone as part of a wider cleanup of redundant locals and leftover code, so the loop setup reads clearly and analyzers stop flagging it.

Inside the method that runs the main loop, before `while(runFlag)` starts, the code creates `tmp_paint`, calls `setColor(Color.BLACK)` on it and sets its text size to `1.f*height/25`. Around it, `need_recalc_delays`, `previous`, `delay` and `need_check_wait` are set up. Nothing after those three lines appears to read `tmp_paint`. It looks like leftover code, perhaps from text that was once drawn here. I still need to search the rest of the method to confirm it is never passed to a draw call. If it is unused, I delete the three lines.

When they go, `Color` and `Paint` may no longer be used anywhere in the file. I need to check every other use before I drop `android.graphics.Color` and `android.graphics.Paint`, so the file still compiles. `Canvas`, `Matrix` and `Typeface` stay imported. Behavior should not change, so the real check is that the build succeeds and the loop timing is still set up the same way.